Our Swing GUI tests for the tools (worker, wizard, editor, lister, and others) each carry their own copies of the same helpers: a teardown that disposes every window, a polling wait loop, click wrappers and cell-click code. The copies are drifting apart. Their waits also give no hint of what was being waited for when a test runs into its timeout. I want one shared set of GUI test helpers in the tools test package that all these tests use, with waits that name the condition they wait for, so failures are easier to read and fixes are made in one place.

Right now WorkerTest disposes all windows via SwingUtilities.invokeAndWait over Window.getWindows() in its @After method. It clicks buttons with invokeAndWait(button::doClick) and has a static warteBis(BooleanSupplier) that sleeps 20 ms in a loop until the condition holds, then flushes the EDT with an empty invokeAndWait. WizardTest, BearbeiterTest and ThingListerTest hold near-identical copies, plus extras such as klicke for buttons, mouse-event cell clicks and waiting for a JOptionPane. When a wait never ends, the test only fails on the JUnit timeout (20000 ms here) with no indication of which condition stalled. That is the real pain besides the duplication.

I'll make a shared GuiHilfe class in DE.gardetro.jwam.tools. It holds aufraeumen for teardown, warte taking a descriptive label plus the condition, klick for a synchronous EDT click, and the further helpers the other tests need (aufEdt, klickSpaeter, meldung, klickeZelle, taste, tippe). I prefer this to a common abstract base test class because these tests already differ in setup, and static imports keep the call sites short. warte must keep the current semantics, polling and then draining the EDT so the assertions that follow see settled state. The label is probably best used in a failure message, possibly after an internal deadline, though that detail belongs in the helper. In WorkerTest the change is mechanical. the gui::isShowing wait gets the label "Fenster sichtbar", the "Schritt 3" wait and the "abgebrochen" wait keep their conditions, and the unused imports of Window and BooleanSupplier are dropped.

Every other test with these copies has to move too. ThingListerTest shifts from its own klicke(view, row, count) to klickeZelle with column arguments, so those call sites need care. The existing tests then pin the behaviour down. WorkerTest still has to see step 3 of 10 with starten disabled, then a clean cancel with no recorded exceptions, all within the same timeout.